Tiles are stored in a Cell type whose fields are called row and column, even though a tile's Cell holds a letter code and a point value, not coordinates. So the code reads oddly: words are built by decoding tile.row, and the renderer passes column as a score. A local flag in checkWord is named usedInThisPuzzle but is true when the word has not yet been played. A comment also refers to getLetters() when the loop reads getRack(). I want the names and comments to say what the values mean, with no change in behaviour.

Today BoardState builds tiles through createTile, which makes a Cell from dictionary.codeOf(c) and dictionary.weightOf(c), putting them into row and column. Everywhere a word is assembled, in checkWord and in the two places that rebuild currentWord, the letter comes from dictionary.decodeChar on cells[...].tile.row. TileRendererFactory indexes its renderer array by cell.row, treats a negative row as blank, and passes cell.column as the point value. Nothing is wrong at runtime, but each reader has to work out that row means letter code and column means points. Cell's own doc still calls it a pair of coordinates.

I plan to rename the fields in Cell to code and points and update the constructor, copy(), and the class doc. Keeping the old fields and adding accessors is not worth it: these are plain public fields, and a second name for the same value is more confusing. Renaming the fields makes the compiler list every use, so nothing is missed. In BoardState the three decodeChar calls switch to tile.code, and createTile passes codeOf and weightOf straight to the constructor, dropping the intC temporary. TileRendererFactory follows suit, including its comments about the negative-code blank case.

In checkWord, usedInThisPuzzle gets the same treatment, since its name is the opposite of its value. It is assigned validWord && !progress.getWordsPlayed().contains(word), which is true when the word is new. I am calling it notYetPlayed. The ternary that picks PLACED_CORRECT versus ALREADY_USED and the final return keep the same logic with the new name. The stale getLetters() comment above the getRack() loop is corrected too.

Other files probably read Cell.row or Cell.column for tiles as well. The build will flag them, and each one needs a look so the new name matches its meaning. If any code uses Cell as a real grid position, it needs checking before it is renamed blindly. A test should check that copy() keeps code, points and marked, and that a word played twice comes back ALREADY_USED.